When the server answers the personal function list request with both lists empty, the personal centre screen keeps asking for the list again, over and over, until real data arrives. That floods the server and wastes the user's battery and data. An empty answer should leave the existing cache alone and not trigger another request on its own. The next user refresh can try again.

At present, onFunctionsResult writes PersonalFunCache only when list or list_top has entries, but it calls checkFunctions() whether or not it wrote anything. An empty answer leaves the cache missing or stale. checkFunctions then sees that and starts another query, the query comes back empty again, and the loop runs for as long as the server sends nothing. I can break it by calling checkFunctions only inside the branch that saved a non-empty result. A retry counter or a backoff timer would also work, but either adds state. Skipping the re-check leaves the old cache (or nothing) on screen until the user refreshes, which is the intended behaviour.

One edge case is a first open with no cache and an empty answer. The screen probably stays without function lists until a refresh, and that is acceptable. I also need to update the comments on checkFunctions and onFunctionsResult to describe the new flow. A test should have the server return empty data and data_top arrays, open PersonalSingleActivity, and assert the endpoint is hit at most twice: once on opening and once on the user refresh.